The screen lamp activity sets the visibility of its text, image and close row using bare numbers, 8 for hidden and 0 for shown. A reader has to know Android's visibility codes, and a comment even has to explain that 8 means GONE. This makes the lit/unlit toggle and the background-tap logic harder to follow and easier to get wrong when edited. I want these calls to state their intent by name, with exactly the same on-screen behaviour as today: same elements hidden or shown on each tap, and nothing else in the screen's behaviour changed.

The tap handling in this activity flips `lampOn`. Going from lit to unlit, it hides `mScreenTv`; going from unlit to lit, it shows `mScreenTv` and hides `mScreenImg` and `mCloseLayout` so the whole screen reads as white. A background tap then checks `mScreenImg.getVisibility()`: if it is 0 it hides the image and close row, and if it is 8 it brings both back. Every `setVisibility` call passes a raw integer, 8 or 0, and one comment carries a parenthetical just to say that 8 is View.GONE. Nothing is broken, but the intent lives in the reader's memory of Android's constants rather than in the code.

The fix is to pass `View.GONE` and `View.VISIBLE` to each `setVisibility` call and drop the parenthetical from the comment, since the constant now says it. These are the framework's own names for exactly those values, so the behaviour is identical by construction. I considered defining local constants or a small helper that toggles both views together, but that adds a new name for something the platform already names, and the paired image/close-row updates are interleaved with the `FeatureFlags.enabled` blocks, so folding them into a helper would reorder calls relative to those blocks. Keeping each call in place and only naming the argument avoids that.

I am limiting this pass to the `setVisibility` arguments; the `getVisibility() == 0` and `== 8` comparisons stay as they are for now. They are behaviourally equivalent either way, but they are the obvious next candidates for the same treatment, and leaving them numeric keeps the two kinds of usage slightly inconsistent. The comment about only GONE counting as hidden still holds, because the check against 8 is untouched, so an INVISIBLE image is still not restored by a background tap. I also need to confirm that `android.view.View` is imported in this file; if it is not, the import has to be added or the build fails.

Since no value changes, a test should pin down the existing behaviour rather than anything new: tapping to light the lamp leaves `mScreenTv` VISIBLE and `mScreenImg` and `mCloseLayout` GONE; a background tap while the image is GONE makes both image and close row VISIBLE; a further background tap hides them again; and turning the lamp off hides `mScreenTv` without touching the image or close row. A case with the image set INVISIBLE should confirm a background tap leaves it INVISIBLE.